When a button image has transparent areas, the earlier image stays visible through them. After hovering and then leaving, for example, the mouse-over picture still shows where the normal image is clear. The transparent areas should show the applet background, so each state looks the way it was designed.

In paint, when RefreshImage is set, the code takes a Graphics from BufferPicture and draws the selected image (NormalImage, HtmlImage and so on) straight over whatever the buffer already holds. An opaque image hides the old content. A transparent GIF leaves those pixels untouched, so the previous state's image shows through. The fix is to clear the buffer to the background over 0,0,w,h before drawing, and only inside the RefreshImage branch. Paints that only recopy the buffer, such as after the window is uncovered, should keep the existing content. Since a new Graphics is taken on every paint call, I also want to dispose it after drawing instead of leaking one per repaint, and I'll update the comment to say so.

A test should load a fully transparent normal image plus a hover image, enter, expect the OVER colour, then exit and expect the applet background's RGB rather than the leftover hover colour.